The unlock-deals dialog picks its texts by casting the fragment's view model to the location dialog's provider interface. That type no longer matches the fragment's view model, so the cast fails at runtime. The dialog should read the user's chosen reason from the view model it actually has.

Right now `LocationTextUpdater.update()` takes `fragment.viewModel.value`, casts it to `LocationOnboardingProvider` and calls `getWhatBringsYouHereParams()`. It then switches on `WhatBringsYouHere`, and `TruckSafeNavigation` hides `textTitle`. The comment already says the cast throws ClassCastException when the view model doesn't implement that interface. The dialog's view model should be treated as the onboarding params view model. So I'm changing the cast target to `WhatBringsYouHereParamsViewModel` and keeping the same method call. That matches how the push permission screen and the referral flow now read the reason straight from their view models. I considered dropping the cast altogether by typing `fragment.viewModel` more narrowly. That would reach into `UnlockDealsDialogFragment`, so I'm keeping the cast, and I'm updating the comment so it describes the new precondition.

The branch logic stays exactly as it is. I still need to check that `UnlockDealsDialogFragment` really provides a `WhatBringsYouHereParamsViewModel`, because otherwise the crash just moves to a new type. A test should cover two cases. `TruckSafeNavigation` should hide the title. Any other value should show the other layout, with nothing left visible from the first.